When the login screen prefills saved credentials, a password that contains a hyphen comes back cut short. Only the part after its last hyphen appears. For "jdoe-se-cret1" the field should show "se-cret1". Users with such passwords have to retype them every time.

The stored "USER_REQUEST" value is the username and password joined by a single hyphen. Right now both parts come from splitting the whole string on every hyphen. The username takes `first()` and the password takes `last()`. With a hyphen inside the password, `last()` keeps only the final piece, so "jdoe-se-cret1" prefills the password as "cret1". The username comes out right as long as usernames have no hyphens. I'm assuming that, because the storage format can't tell the two apart anyway.

The fix is to split only on the first hyphen. `substringAfter("-")` does this directly, and it is simpler than rejoining `split("-").drop(1)`. It also needs no `toString()`. If the string has no hyphen at all, it returns the whole string. That is the same value `last()` gave before, so that edge case doesn't change. Username extraction stays as it is.

A test should store "jdoe-se-cret1" and check that the password field reads "se-cret1".